The photo collage view works, but its code is hard to follow and easy to misread. The selected image is held in a field named `Imgtemp`, the angle for the next added image is a field called `i`, the bitmap argument of `addImage` is called `path`, and orientation is compared against a bare `2`. The image loader also computes random and "last" placement values that are never used. I want clearer names and no dead code, with no change in how images are placed, selected, replaced or deleted, so later fixes are safer to make.

Right now `PhotoSortrView` tracks the current selection in the public field `Imgtemp`. It is set in the touch-selection path, after the touched image is moved to the end of `mImages`. It is read by `setBitmap` and `getImg`, and cleared in the delete handler. The rotation for each new image sits in a package-level float `i`, which keeps its value between `addImage` calls and is overwritten by the even/odd `extra` branches before `img.load` receives it. Neither name says what the value is. `addImage` also calls its `Bitmap` parameter `path`, which suggests a file path when it is actually pixel data.

There are two places where the code looks meaningful but does nothing. The `Img` constructor does `this.path = path`, but the constructor has no `path` parameter, so this assigns the `String` field to itself. In `load`, the `firstLoad` branch computes `randomCenterX`, `randomCenterY` and `randomScale`, and the else branch copies the last center and scale and computes `limitX`/`limitY` under odd conditions. All of these are locals that are never read. The comment above them even says the values are not applied. The only effect of that block is clearing `firstLoad`.

I considered making that dead code live, either with random placement on first load or clamping on later loads. I'm not doing that. The placement that `addImage` passes in is the intended layout, and the comment after the block says the given placement is applied as is. Wiring in randomness or clamping would change where images land, and that is outside this task. So I keep `firstLoad = false` inside the `if (firstLoad)` block and drop everything else there. `getMetrics(res)` and the width/height reads stay as they are. I also leave the `private String path` field in place. Removing it is a separate question, and the field may still be referenced elsewhere in `Img`, which needs a look.

The renames are `Imgtemp` → `selectedImg`, `i` → `nextAngle`, and the `addImage` parameter → `bitmap`. I'll also replace the literal `2` in `getMetrics` with `Configuration.ORIENTATION_LANDSCAPE`, which needs the import. The comment that explained the magic number can then shrink to just the longer-side rule. Comments that mention `Imgtemp` or "the angle i" get updated to match. `selectedImg` stays public so its visibility doesn't change. Because it is public, though, any code outside this class that touches `Imgtemp` or `i` directly would break. I need to search the project for those references. My guess is that callers go through `getImg()`, which keeps its name.

On edge cases, `setBitmap` still dereferences the selection without a null check, so it still depends on a prior selection, as its doc comment states. I'm keeping that behavior as it is, not changing it here. The delete path still removes the image, unloads it, and nulls the selection. The `nextAngle` sequence for `extra` 0 through 7 keeps the same values. The initial value stays `1.2f`, so any `extra` case not covered still reuses the previous angle, exactly as before.

Tests should pin down behavior, not names. Adding images with each `extra` value should produce the same angles and bounds passed to `load` as before. Touching an image should move it to the top of the draw order and make `getImg()` return it. A miss should keep the previous selection. `setBitmap` should replace the selected image's drawable. Delete should leave `getImg()` null. `getMetrics` should report the longer side as width in landscape and as height in portrait. Repeated `load` calls should not move or rescale an image, confirming that removing the unused locals changed nothing.